The shared date helper has been moved to a new package, and its overloaded formatting methods are being split into distinctly named ones. The system message detail screen must keep compiling and keep showing the message time as "yyyy/MM/dd HH:mm:ss", exactly as before.

Right now SystemMessageContentFragment imports DateUtils from com.mm.android.lc.utils. It calls formatTime with the message time scaled from seconds to milliseconds by 1000L, plus a fixed pattern. DateUtils now lives in com.mm.android.lc.sound. Its overloads are being split by purpose. The four-argument relative form used by CommentAdapter becomes formatRelativeTime, and the string-reformatting form used by AlarmPeripheralMessageActivity becomes reformatDate. So this call needs the new import and the plain two-argument timestamp name. TimeUtils2 in mobilecommon also has a formatTime taking millis and a pattern. I keep this screen on DateUtils anyway so that it formats the same way as the other lc screens. I am not sure the two helpers handle locale the same way.

The seconds-to-milliseconds step stays as it is. The 1000L keeps the product a long, so a value like 1500000000 does not overflow. A test should pin that a known time in seconds renders to the same "yyyy/MM/dd HH:mm:ss" text as before. I also still need to look for other callers that import the old DateUtils path.